The scan test helper feeds the camera a single preview frame and then waits for the scanner to close. If that frame arrives before the decoder is ready, it is lost and the test hangs or fails intermittently. The helper should keep delivering the frame until the scan completes, so the tests are reliable.

Right now the helper in ScanTest takes the Camera out of CameraManager by reflection and reads the preview size. It builds one frame holding the text, invokes the preview callback once through the shadow, and then waits for scan.isFinishing. A real camera streams frames continuously. A decoder that isn't set up yet simply misses an early frame and picks up a later one. In the test, that single frame may be the only one, so a race with decoder startup probably leaves the scanner open until waitFor gives up.

I'll mimic the camera by re-sending the same frame from inside the waitFor condition. To avoid flooding the callback, I only send it when the activity is not finishing and more than 500 ms have passed since the last send. I track that time in a one-element array so the lambda can update it. The frame is built once and reused. Starting the timestamp at zero makes the first poll send immediately. The condition still returns isFinishing, so nothing else changes. The tests that use the helper should pass consistently however slow decoder initialisation is.